The 领取 claim button on the achievement page, the gift-copy button and the gift-result button show only a thin outline in their colour. They should be filled in that colour with white text, matching the rest of the app's buttons.

Today ImageLoader.createStrokeDrawable builds its own GradientDrawable. It has a 1 dp stroke of the given colour and corners of the given radius in dp, and no fill, so every caller gets an outlined button. The adapters using it are MonthlyAchievementAdapter's status background and the two gift-bag adapters. I could add a fill colour to this local GradientDrawable. But app.common.util.ImageHelper already has a createStrokeDrawable taking the same context, colour and radius. Delegating to it keeps one implementation of the app's button style, so I drop the local drawable code and the GradientDrawable import. ImageHelper's version is typed Drawable?, so the return type here becomes nullable. Assigning the result to a view's background still works, but callers that rely on a non-null Drawable need a look.

The comments in the adapters that say "stroke" or "outline" should now say "fill". A test should find the 领取 text on the achievement page and check two things. Its text colour should be white. Its background should be a GradientDrawable whose colour is main_color.